The device-type helpers are called as top-level functions that take the type as an argument, for example isOutletDevicesTypes(type), isRgbLamp(type) and isWifiRelay2k(type). Room lookup also goes through a getRoomName() call. Long conditions built from these read badly and wrap across several lines. The wanted outcome is one consistent style across the client code, where the type checks read as properties of the type value and the room name reads as a property of the group. Behaviour stays the same: the same devices match, and GroupmentDevice reports the same pact, power state and room name.

In GroupmentDevice, the pact getter and the power-state when-block call top-level helpers with deviceMon?.deviceType or isRele?.deviceType as the argument. The roomName getter calls group.getRoomName(). The helpers are becoming extensions on the nullable type value, and the room name is becoming an extension property, probably named roomName, in entities_utils. That means this file has to switch to the receiver form, and its import changes from getRoomName to roomName. Other call sites, such as the voice recognizer and the add-device interactor, move the same way, so I'll keep the style uniform and not leave wrapper functions behind.

Nullability is the main thing to watch. Today the helpers accept a null argument, since deviceMon?.deviceType is passed straight in. With the receiver form, deviceMon?.deviceType.isRgbLamp() has no second safe call, so the extension has to be declared on a nullable receiver and return false for null. Otherwise a missing device would be treated differently or would not compile. The DeviceType.isTypeOf(... WallSwitch1) branch stays as it is. The forced cast deviceMon as WifiRele in that branch is also unchanged, so a non-WifiRele device that matches one of these types still throws. That is existing behaviour, not something this refactor addresses. The operator order in the long || chain keeps its meaning.

A member property named roomName on GroupmentDevice now reads group.roomName. That resolves to the extension on the group, not to the class's own property, so it is not recursive. I should still confirm that the group entity has no member of the same name that would shadow the extension. Tests should pin down that pact is returned only for outlet or relay-control-screen WifiRele devices and is otherwise 0, that power state follows the same branches, and that a null device type yields false or 0.